The test that checks the row's icon opens the options for the right tone calls performClick on the icon view directly. That calls the listener no matter what lies on screen at that point, so it passes even if another view overlaps the icon and would take a real finger's touch. The test should tap where the user actually taps, so that a covered or misrouted row word fails it.

Today the TrimmedTonesTest check does row(0).findViewById(R.id.icon).performClick() and then expects nextUri() to be gamma. performClick goes straight to the icon's listener and skips hit-testing, so it proves nothing about what a finger touching the row would reach. I want the test to send a touch through the row's own dispatchTouchEvent at the spot where the visible word sits. Then the view tree decides who gets the touch, just as on a device. I find the view by its text with findViewsWithText and the word "Options", which is probably what the user sees. I add up getLeft/getTop up the parent chain to the row so the coordinates are row-relative, and aim at the centre of the found view.

I send ACTION_DOWN and then ACTION_UP, because a click needs both. Then I idle the main looper, since the click is probably posted and not run inline. The expectation stays the same: nextUri() is gamma, and action(0, R.id.options) after it still has to give gamma. One edge case is the text search finding more than one view. I take the first one, which should be fine as long as "Options" is unique in the row. I also assume the found view's parents lead back to the row, and the loop relies on that. MotionEvent needs its own import.